The shared state that drives fault clearing is named after unrelated actions, "exporting", "syncing", "selectedIndex" and "selectedIds". Anyone reading the fault-collection or clear-device code is misled about what it does. Rename these globals so the names say that they clear one device's faults, clear all listed devices' faults, give the device id to clear, and list the device ids shown. Behaviour stays unchanged.

Today AppConfig carries the booleans `exporting` and `syncing`, the int `selectedIndex`, and the list `selectedIds`. In the fault collector, a non -1 `selectedIndex` means faults get cleared before reading. `syncing` clears every id in `selectedIds`, and `exporting` clears only `selectedIndex`. After that, both flags are reset. `selectedIds` is rebuilt in MainActivity with one ecId per displayed row. `selectedIndex` is not a row index. In ClearDeviceConfirmListener2 it holds a device id looked up from that list. The names describe export/sync features that this code doesn't perform, so I'm renaming rather than restructuring.

It is a pure rename: `clearOneDeviceFaults`, `clearAllDeviceFaults`, `clearFaultsDeviceId`, `listedDeviceIds`. Initial values and all logic stay the same. Every reader and writer has to follow: the fault collector, both confirm listeners, the dialog adapter, MainActivity's row building, callAsyncTask and snapshot reset, AvailableAdapters, SavedDongleList, EngineInfoTabActivity, and the comments that mention the old names. Other files probably reference them too and still need a search. A test should pin that the -1 sentinel still selects the downloading-snapshot message and that the flags reset after collection.